On the airport transport screen, a search can run with no destination chosen, and a destination the user has already picked gets thrown away whenever a new suggestion reply arrives or fails. The search should only go ahead once a real destination has been picked from the dropdown, and that pick should stay put. Separately, a reply that arrives after the screen has been closed can crash the app, and that should stop.

Right now both the onSuccess and onFailure callbacks of the suggestion request set endStation to a fresh empty Airport. That wipes any earlier dropdown pick. It also means endStation is never null after the first reply, so the null check in search no longer blocks a search that has no destination. The fix is to stop touching endStation in those callbacks, so that only the dropdown item click assigns it. I'm not moving the reset somewhere else, such as a text watcher. That would still feed an empty object into search and defeat the null check. Leaving endStation null until a pick keeps that check meaningful. The citis list is still rebuilt on each reply, and item clicks index into it by position, so its order has to keep matching the adapter data.

The showDropDown calls for etTermainl and tvDeparture only test getActivity().isFinishing(). A reply that lands after the fragment is detached has a null activity, so that call throws. I'm adding a null check on getActivity() before isFinishing in both places. Tests should confirm three things: a search with no pick is still stopped, a pick survives a later reply or failure, and a late reply after detach doesn't crash.